When ModeIndicator or ModeList needs to recompose, its restart block goes through shared dispatcher objects (ComposeContentLambda3 with index 25 and ComposeLambda4 with index 16). Those index-based dispatchers are being cut down elsewhere, so these two composables probably no longer redraw when their state changes. Both should rerun on recomposition with the same mode, list, callback and modifier they were first called with, so the mode chips and list stay in step with the vacuum's state.

Right now each composable ends its restart group and, if a scope comes back, builds a dispatcher instance with a magic index. It fills that instance's captured fields, issues VarHandle.storeStoreFence, and passes the instance to updateScope. Whether the restart does anything depends on the dispatcher's default branch, which is what handles that index. The same dispatchers are losing their per-index cases in other files, as ComposeLambda's switch does. So I can't rely on indices 25 and 16 still doing the right thing, and I'll check that no other caller depends on them.

The simplest fix is to give updateScope a typed Function2<Composer, Integer, Unit> lambda. It calls ModeIndicator or ModeList again with its own arguments and the restart composer, then returns Unit.INSTANCE. For the changed flags I pass RecomposeScopeImplKt.updateChangedFlags(1), the usual value for a restart call. I ignore the incoming integer. A lambda also removes the need for the manual fence, because captured values are final. I'm not adding new per-index dispatcher classes, since that would keep the indirection that caused the problem.

ModeList probably reassigns modifier while it resolves defaults, so it isn't effectively final and a Java lambda can't capture it. I'll copy it into a final local, restartModifier, after it has been resolved. That way the restart uses the resolved value and not the caller's raw argument. ModeIndicator can capture modifier directly. I need imports for Unit and RecomposeScopeImplKt, and I should check whether VarHandle is still used anywhere in the file. A test should trigger recomposition of both composables and check that each reruns with the same arguments, including the resolved modifier.